Looking up an app row by its title can return a neighbouring app instead of the matching one, because the search stops on the last remaining row without checking its title. An empty search range also gives -1 rather than a usable position. Separately, finding a browser should cope with the system reporting no matching activities at all.

The binary search over rows low..high stops as soon as the range narrows to one row and returns it uncompared, so a nearby title can come back as if it matched. When low already exceeds high, it breaks with no position set, which the comment says gives -1. Callers probably use this result to decide whether an app is already on screen or where it belongs, so a wrong neighbour gives wrong answers. I will drop the single-row shortcut and let the loop run until low passes high, then return low. An exact match still returns its row, and a miss returns the row where the title would be inserted. I will update the comment to say so. Titles must still be upper-cased by the caller.

In the browser lookup, queryIntentActivities can return an empty list as well as null. I will treat both alike so finalItem stays 0 and the preference loop, which probably reads entries, is skipped. Tests should cover a title that exists, one that falls between rows, and one that sorts after the last row.